The address book's department tab has no test coverage for searching a colleague and then calling or texting them. When a user has both a mobile number and a work phone, the dial icon on their row offers one menu entry per number and action. Picking an entry should open exactly one screen, for exactly that number: texting the mobile number opens an SMS composer addressed to it, and calling the work phone opens the dialer with it. Nothing else should be launched. This needs a regression test so that wrong-number or double-launch mistakes are caught.

The existing address book test only covers the profile tap. It opens the book, taps a user, and checks that `MyHomePageActivity` starts with `userName` "admin". Nothing covers the department tab, which `FragmentsStorageActivity` shows when opened with `flag` "3" and after tapping the second-page tab. Nothing covers its filter box either, or the dial popup behind each row's `AddressBook$ivDial` icon. That popup is where a tap turns into an outgoing intent. A mistake there, such as the wrong number, the wrong action, or two intents fired for one tap, is exactly the kind no one notices by reading the code.

To make the popup worth testing, lisi needs more than one number. I'll add a `workPhone` of 021-60000003 to lisi's record in the test server before logging in as admin. Lisi's mobile, 13800000003, then sits next to it, and the menu has to tell the numbers and the actions apart. The test opens the department list and waits until the adapter reports 5 rows. It then types "lisi" into the department filter and waits for 3 rows, with lisi's row at position 1. I expect the rows beyond the matching user are probably section or header rows, so I'll assert the username text on that row rather than lean on the counts alone.

For the popup, I'll read the latest `AlertDialog` through `ShadowAlertDialog` and treat its view as a `ListView`. I'll pick the entry by its exact label, "13800000003  发短信" or "021-60000003  打电话", not by index. Menu order probably depends on which numbers a user has, and matching on the label also pins down the text the user actually sees. A small helper taps the dial icon, finds the matching item, and performs the item click. If no item matches, it fails loudly with the missing label, so a renamed label doesn't leave the test silently doing nothing.

The assertions check three things. Texting yields `ACTION_SENDTO` with data "smsto:13800000003". Calling yields `ACTION_DIAL` with data "tel:021-60000003". After each one, `getNextStartedActivity()` is null. That last check is what catches a tap that launches both the SMS and dial intents, or one intent per number. Running the text action first and the call second on the same row also shows that the first choice leaves nothing behind that affects the second.

This needs the `AlertDialog`, `EditText` and `ShadowAlertDialog` imports, plus `assertNull`. Everything else comes from the existing test base: `server`, `waitFor`, `waitForStarted` and `typeAndLogin`. Whether the dial popup code itself needs a fix to pass this still needs a look once the test runs against it.